The shared click listener still has branches for the congratulations dialog and the monthly sale dialog. Both dialogs are being retired, and the sibling listeners are dropping their branches for them too, so this one no longer builds against what remains. The image preview's ad-gated action and the rate dialog's "rate" button also still go through the old ads loader, text-span tracking and review launcher. These entry points need to use the current ads and review APIs. Rating should record that the user rated in this app version, so the prompt is not shown again.

Today `TaggedClickListener` switches on `branch`. Branch 0 casts the target to `ImagePreviewActivity` and shows an ad through `AdsLoader.instance.show(...)` with an `ImagePreviewAdCallback`. Branch 1 invokes the `CongratsDialog` cancel callback with false and then dismisses that dialog. Branch 2 handles the `RateDialog` button: it calls `TextSpanUtils.trackRateClick()`, then `AppUpdateChecker.reviewLauncher.launch()`, then dismisses. Branch 3 invokes the `SaleMonthDialog` result callback with true and dismisses. Branch 4 handles `SettingsPopup`, and any other id falls to the default branch, which treats the target as a `VideoDownloadStatusLayout`.

The need comes from the dialog cleanup. `CongratsDialog` and `SaleMonthDialog` are being removed. `ActionClickListener` is dropping its matching branches, `UpgradeClickListener` is dropping `SaleAdsDialog`, and `GotItClickListener` is dropping `LuckyDialog`. So branches 1 and 3 here must go along with their imports, and so must the `Function1` import that only they used. The ads and review code it depends on has also moved. `AdsLoader` now comes from `app.ads` and exposes a static `showDialogWithAds`. Review is requested through `AppUpdateChecker.Companion.requestReview()`. The "already rated" state lives in `AdPreferences` rather than in a `TextSpanUtils` helper, which can then lose its import here.

I could keep branches 1 and 3 as no-ops so the index numbering stays visible. But the class already treats unknown ids as the default case, so deleting them is cleaner. I'll update the constructor comment to say branches 0, 2 and 4 are explicit. For branch 0, the callback passed to `showDialogWithAds` becomes `DownloadCurrentImageAction(this$0)`, which names what actually runs after the ad. The id stays 2. For branch 2, I write `rate_in_version` as 45 into the `AdPreferences` shared prefs with `apply()` before requesting review and dismissing. That keeps the existing comment's ordering promise: the click is tracked before the review flow launches and before the dialog closes. The hardcoded 45 is probably meant to match the current version code, and I should check how the reader of that key compares it.

The main edge case is fallthrough. Any caller that still builds this listener with id 1 or 3 would now reach the default branch and fail the cast to `VideoDownloadStatusLayout` at click time instead of at compile time. I still need to look through the constructor call sites and make sure none pass 1 or 3. The same applies to `ActionClickListener` and `UpgradeClickListener`. `apply()` writes asynchronously, so if the process dies immediately after the click the flag might not persist. That is acceptable for a prompt-suppression flag.

A test should pin down three things. Clicking the rate branch leaves `rate_in_version` set to 45, requests a review once, and dismisses the dialog, in that order. The image preview branch calls `showDialogWithAds` with id 2 and a callback bound to the activity. Branch 4 and the default branch behave exactly as before.